In the number picker bottom sheet, tapping the confirm button with non-numeric text typed in, or with a number too large for an int, crashes the app. Invalid typed input should just leave the dialog open so the user can correct it.

When tv_affirm is clicked, the handler reads et_input. If the text is empty it takes wv_num.getSelectedItemData(). Otherwise it calls Integer.parseInt on the text with nothing around it. Non-digit text, or a value outside int range, throws NumberFormatException out of onClick and takes the app down. The existing comment already admits this. The mileage check further down already handles a bad value by returning and keeping the dialog open, so that is the natural precedent.

I'll wrap the parse in a try/catch for NumberFormatException and return, matching that existing return-and-stay-open behaviour. I won't fall back to the wheel value, because that would quietly save something the user didn't type. I also won't pre-validate with a regex, because that still misses the overflow case. The comment needs updating to say invalid text leaves the dialog open. Tests should pin down that letters, overflowing digits, and a lone "-" don't crash and nothing gets saved. Valid input and empty input should behave exactly as before.